Villager zombies are drawn exactly like plain zombies. The zombie renderer always uses the ordinary zombie body and layers, so a villager zombie has the wrong head shape, and any worn head item sits on the wrong model. The renderer should pick the villager body and matching layers for a villager zombie, and switch back for a normal one.

The render manager returns one cached renderer object per entity class, so every zombie goes through the same RotatingEntityRenderer. That renderer probably gets a single main model and a fixed layer list when it is built. A separate renderer per zombie variant isn't possible with that lookup. So I'll make the renderer decide at render time, in the path renderEntityAt goes through. It checks the zombie's villager state, which the entity probably exposes through the sneaking flag the test toggles. Then it sets the main model and replaces the affected entries in layers before drawing.

The tricky part is the head item layer. HeadItemLayer holds a reference to a model's head, so it has to be rebuilt or repointed on each swap. Otherwise a villager zombie's hat follows the plain zombie's head. The swap must also run in reverse so a normal zombie gets its model and enchant layer back.

The test renders the same zombie twice through the same renderer, once flagged and once not. The villager render should give ArmorModel2, a head layer bound to that model's head, and a ShapeDefaults layer at index 2. The normal render should restore ArmPoseModel and EnchantLayer.